Every Home test runs against an org with no schedule update interval, which counts as 0 minutes. So the schedule's auto-update refresh fires in every test, adding reloads and extra data-core calls to tests that have nothing to do with it. Tests should see a realistic interval by default, and only the auto-update test should ask for an immediate refresh.

Today ScheduleJobTest holds both the plain schedule-loading test and the auto-update test. The auto-update test depends on the org having no interval set: its comment reads "none set: 0 minutes", so WorkManager runs the refresh right away. The base HomeJobTest is moving to a default of 15 minutes through ShadowOrgSettings, which is read when the user signs in. Under that default the auto-update test would no longer see the worker fire. I move it into its own ScheduleAutoUpdateJobTest that overrides updateScheduleMinutes to 0. The loading test stays in ScheduleJobTest on the default. I also fix the comment so it no longer says "none set".

The base class copies updateScheduleMinutes into the shadow from its init block, which runs before any subclass initializers. An override with an initializer would be read before its backing field is set, so I override with a getter, get() = 0, which returns the right value even during base construction. The test still has to pin down two things: an IGNORECACHE_STORE schedule fetch from the org, and a later USECACHE_ONLY reload of the open list from the cache.